Two upload paths can leave the caller waiting forever. When the upload request throws, the result handler never hears about it, so the UI cannot stop loading or show the error. The video upload also never completes when no video needs conversion, or when the list is empty. The handler should always get an outcome.

Today the catch block around the upload call only logs the message, so a `SimpleResultCallBack` caller sees neither failure nor finish. I want it to call `onFailure` with the exception message and then `onFinish`, keeping the log.

In `videoUpload`, completion depends on the shared field `countUploadConvet`. It is reset to 0 per call. Per the existing comment, it is incremented before the conversion callback runs, and `onSuccess` completes the emitter when it equals `list.size()`. Videos that skip conversion only bump the field, and no callback runs for them. So if no video needs conversion, or the list is empty, nothing ever calls `onComplete`. A second call would also reset a counter that a running batch still depends on.

I'll add a counter local to the call. Each success callback and each skipped video counts toward it, and one more check runs after the loop. I'm not replacing the field outright, because other code probably still reads it, so it stays incremented as before. If callbacks fire inside the loop, `onComplete` may be reached twice, which RxJava probably ignores after the first terminal event. Tests should pin down an empty list, an all-skipped list, a mixed list completing exactly once, and `onFailure` before `onFinish` when execute throws.